The check-result screen reports a wrong standard deviation for compaction values. It currently comes out far smaller than the real spread of the data. When a layer has no qualifying rasters, the averages (RT, layer thickness, mean speed, corrected compaction) come out as division-by-zero garbage instead of 0. Loading storehouses and correlation-verification records can leave the lists half-filled, or change them off the UI thread. A JSON parse error still shows "加载完成". I want correct statistics, zeros for empty data, lists that only ever hold complete results, and a failure message when parsing fails.

In the raster statistics block, the code walks a cursor with a do/while to fill `cache`, and then never closes that cursor. It then accumulates `sumVv`, `sumDv`, `sumSpeed`, `rtCount` and `size`, and divides each by `size` without a guard. If no raster qualifies, `size` is 0 and the float divisions yield NaN or Infinity, which end up in the report fields. The standard deviation line computes `Math.sqrt(sum) / size`. That is not the population standard deviation, which is `sqrt(sum / size)`. The current form shrinks the result by roughly a factor of sqrt(size), so any layer with more than one raster shows a deviation that is too small.

My fix is to close the cursor right after the loop finishes. I'll make each average conditional on `size > 0`, falling back to 0, and rewrite the deviation as `Math.sqrt(sum * 1f / size)` under the same guard. I'm keeping the existing `* 0.5f` on mean speed and the `* 100` on RT as they are. I only want to fix the zero case and the square-root placement, not redefine the metrics. Other early-return paths around this cursor may also leak it, and they still need a look, but this is the path that always runs when data exists.

`LoadStorehouseTask.doInBackground` calls `storehouses.addAll(...)` directly, so the list the adapter is built from gets mutated on a worker thread. The cleaner option the code already suggests is to keep the result in the task and hand it over in `onPostExecute`. So I'll store the query result in a field, `loaded`. The boolean becomes `!loaded.isEmpty()`, which matches what `addAll` returned before for a non-empty query. `storehouses.addAll(loaded)` then runs on the main thread just before the `StorehouseAdapter` is created. `onPostExecute` only checks `aBoolean != null`, so the adapter setup keeps running even when nothing loaded. That matches how it runs today.

`LoadCorrelaList` has a similar problem inside its response callback. Models are appended to `correlaDatas` one at a time inside the parse loop. If `gson.fromJson` or a later getter throws partway through, the catch only logs. `correlaDatas` is left with a partial set, and the user still sees "加载完成". I'll collect into a local list and call `correlaDatas.addAll(parsed)` only after the loop completes, so a failure leaves the list untouched. I'll also set a `parseFailed` field in the catch. The success branch of `onPostExecute` can then show "加载失败" instead of "加载完成" when parsing failed, while the existing else branch keeps its own failure toast.

For edge cases: an empty `bestCache` or zero `size` now yields 0 for all four averages and for the deviation. `sum` stays 0 in that case, so no NaN propagates through `Math.pow((vv - avgVv), 2)`. A partially parsed JSON array contributes nothing rather than some entries. An empty storehouse query behaves as before as far as the adapter is concerned.

The check-result fragment test already asserts minimum, mean and RT for a known fixture layer. It should also pin down the standard deviation, read from `et_standdevia_checkresultFragment` as "1.71" for that layer. With the old formula that value would have been noticeably smaller, so the assertion catches a regression to `sqrt(sum)/size`. The zero-size guard and the parse-failure toast would be worth separate cases if the fixture can produce an empty layer or malformed data, but the deviation check is the key one.